Serializing a persisted chat thread to JSON does not build: the loops that walk a thread's messages and each message's excerpts are rejected by the compiler. Thread export should compile again and write the same JSON, with every message and excerpt included, as before.

In ThreadJson the serializer iterates persistedChatThread.messages with PersistedChatMessage as the loop variable, and persistedChatMessage.excerpts with ChatExcerpt. The compiler refuses both loops, most likely because those fields are declared as raw List, so their elements come out as Object and cannot bind to the typed loop variables. The raw-List style seems to run through the model: PersistedChatArchive passes threads around as a plain List too.

I could give the fields proper generic types, but that ripples into constructors, copy helpers and parsers across other classes, which is more than a build fix needs. Instead I cast each collection to java.util.List of the element type right in the for header. This is an unchecked cast: a wrong element type would surface as a ClassCastException inside the loop, and a null list still fails as before. The body and the JSON keys stay the same. A test should round-trip a thread holding several messages, some with excerpts and a null collection, and confirm that the ids, text, sources and excerpts all appear in the output.